A game stream currently cannot be trusted to run longer than about ten seconds. Past that point the player can treat a working stream as stalled and raise the stream error. The existing test would not notice, because it stops after the first couple of decoded frames. The wanted behaviour is a stream that keeps decoding while the host keeps sending, with no stream error, for as long as the player holds it open. Closing the player should then end the host's session and stop its streaming. This matters because real game sessions last far longer than ten seconds.

The current game-stream test starts the fake RTSP host and plays against it. It polls up to 100 times at 50 ms until two units have been decoded and seven requests have arrived. It then checks `isPlaying()`, releases the player, and asserts the request sequence: OPTIONS, DESCRIBE, two SETUPs, two PLAYs, GET_PARAMETER, TEARDOWN. It also asserts a fixed session "1A2B3C4D" on the video SETUP and exactly two decoded units. That covers the handshake and the first frames. It says nothing about what happens once the 10 s limit is reached, after which a silent stream ends in the stream error. Since the host seems to deliver only a small burst of frames, the behaviour near that limit is never exercised.

I still need to confirm why a live stream gets treated as silent at ten seconds. It could be the stall watchdog not being fed by decoded RTP, or the session not staying alive on the host side. Whatever the client fix is, the test has to hold the stream open past that limit and show that data is still flowing. So after the first unit appears, I sleep past the 10 s mark and record the unit count. I sleep a little longer and assert the count has grown. Then I assert the player is still playing and `AppSettings.streamError` is still false. I reset `streamError` to false before starting, because it is static state and a previous test could have left it set.

This means the fake host has to change as well. It must keep sending slices continuously instead of a single burst, or there is nothing to count after ten seconds. It should hand out a generated session identifier rather than a constant, so I can check that the client echoes whatever it was given. I will only assert that the identifier has eight characters, and that the TEARDOWN (request index 7) carries the same Session header as the video SETUP. The host also needs to report which sessions are active. While playing, that set should contain exactly the video SETUP's session. After release it should be empty, which shows the host accepted the TEARDOWN and stopped streaming. Without that last check, the continuous stream could keep running after the test ends and leak into other tests.

Because the host now streams repeated single-NAL slices, the exact count of two units no longer holds. I drop it and keep the checks on content. The first unit is still the IDR slice reassembled from two FU-A fragments: 4 + 1200 bytes, with 0x65 after the start code. The second unit is the first single-NAL slice. Its payload byte changes from 2 to 1 because of how the host builds its running slices, probably a per-frame counter that starts at 1. The SPS/PPS checks on csd-0 and csd-1 stay as they are.

The request sequence assertion does not change. Even with eleven seconds of playback, the expected list still has exactly one GET_PARAMETER. If the client turns out to send periodic keepalives over that span, I will have to reconsider that assertion instead of forcing it to pass. The checks for the `/track1` URI, client version "10" and CSeq 4 are unaffected.

The main cost is that the test now takes more than eleven seconds, which is unavoidable when exercising a ten-second limit. I rename the test and update its doc comment so it says it decodes until the player closes the stream. I also move the lookup of `setupVideo` ahead of the release, so the session comparison can run while the stream is still live.